Many tests simulate a dead network the same way. Each sets the http.proxyPort system property to 1, performs an action, waits for a failure signal, and then calls TestServer.start() in a finally block. This boilerplate is copied across a dozen test classes and is easy to get subtly wrong. One shared, readable way to say "do this with the network down and wait for that" is wanted.

Right now the load-more failure test in NearbyPurchaseActivityTest does several things inline. It points http.proxyPort at port 1 so requests fail, clicks the footer, and idles until the toast shows R.string._net_error. It relies on TestServer.start() in a finally block to restore the network. The same try/finally appears in many other test classes, with only the action and the wait condition differing. I want TestServer to own that sequence: a helper that takes the step and the condition, breaks the network, runs the step, idles until the condition holds, and always restores the network by calling start again.

Keeping restoration inside the helper is the point. It removes the chance of a test forgetting the finally and leaving later tests offline. Every call site then collapses to one line, and the assertions after it stay unchanged. That includes the row count check and the "加载更多" footer text here. The existing tests already pin the behaviour, and the helper must keep the ordering: the step runs while the network is down, and restore happens even if idling throws.